The crop screen misbehaves in three ways. Grabbing the frame's top-left corner where it meets the image's edge does not move the corner. Pinching with two fingers on the image decides whether the fingers are inside the frame using only their horizontal positions, so pinches that should leave the frame alone, or should shrink it, do the wrong thing. And rotating the phone while a picture is still loading can crash the app when the load finishes for a screen that no longer exists. All three should behave correctly, and the crop tests should cover each case.

In ImageCropView, the touch-down code picks a drag handle by comparing the touch point with the frame's edges. The edges are drawn inset by `padding`. The wider grab zones, though, are only granted when `cropLeft == 0`, `cropTop == 0`, `cropRight == scaledWidth` or `cropBottom == scaledHeight`, and in view coordinates those are never true. So when the frame sits flush with the image, its edges get only the narrow `handleTolerance` zone, and a touch exactly on a corner lands awkwardly. The existing Free-mode test dodges this by dragging the left edge at mid-height. I want it to grab the real top-left corner instead, at (20, 20). That appears to be where the image starts in this test, probably because the padding is 20. The fix is to compare each edge with `padding` and with `scaledWidth + padding` / `scaledHeight + padding`. Adjusting the touch point by the padding would be another route, but it would spread into every drag branch.

The pinch path has a similar slip. The four values it feeds into the inside-frame test all come from `getX`, so each finger's vertical position is never checked against the top and bottom. The second pair should read `getY(0)` and `getY(1)`. The names `pinchCenterX2`/`pinchCenterY2` are unclear given what they hold, but I'll keep the names and correct the values and the comment. Renaming can wait.

The third problem is in ACrop's loading task. `loadInBackground` dereferences `activityRef.get()` without checking it. `onPostExecute` bails out when the activity is finishing, but it does so before dismissing the progress dialog, and it still touches the activity after `onDestroy`. I'll return early from the background step when the activity is gone. In `onPostExecute` I'll bail out when the reference is null or `container` is null, since `onDestroy` nulls that. After that check I'll dismiss and clear the dialog, and only then skip the view work for a finishing activity. The dialog should still be closed while the window exists, so the finishing check has to come after the dismissal, not before. A related detail: the saved `pictureUri` can come back as an empty string instead of null, so the empty case should also show the pick-error dialog.

In the test, I need a two-pointer MotionEvent builder. The `pinch` helper puts two fingers down, moves each halfway toward their midpoint, and lifts with `ACTION_POINTER_UP` for pointer index 1. After the earlier drags, the frame's right edge is at `right - 40`. The first pinch keeps both fingers inside that frame, and the crop rect must stay exactly the same. The second pinch puts one finger at (5, 5), outside the frame, and then the width (`getCropRect()[4]`) must drop. This case fails while the Y values are wrong, because the inside test never looks at vertical position.

For the rotation case I need the load to finish after the activity is destroyed. I'll route `ShadowPausedAsyncTask` through an executor that only collects runnables into a list. Then I start ATop, click `top_crop`, build ACrop from the next started intent, and take it through setup, pause, stop and destroy. Only after that do I run the queued load and idle the looper. The test needs no assertion: passing means the background step and the post-execute step both cope with the destroyed activity and don't crash.

The earlier assertions about the corner drag still pin the first fix. The left edge should land at `30 * k`, the top should stay at 0, and the right and bottom should shrink by the drag amounts scaled by `k`.